In an org where users may have the offline app for Plus, the app launcher only lists the org's own apps. The offline app never appears there, so users cannot switch to it from the launcher. It should be listed after the org's apps. Picking it should record that choice, start the offline app with its own local tab bar (just Home), and on the next app start open the offline app again. This should work whether the app list comes from the cache or from the server. A signed-in test should cover the whole flow end to end.

Today the apps source behind the launcher returns the org's apps and nothing more. The cached path maps the list through `sortedBy(App::label)`. The network path, after `AppListConverter`, maps `savedApps` through `sortedBy { it.label }`. Neither path checks the user's offline-for-Plus setting, so the launcher never offers the offline app, even when S1Settings carries `userCanHaveOfflineAppForPlus`. The existing `AppLauncherTest` covers only the org's nav items, their search, and picking Accounts. Nothing exercises the apps list at all.

The fix belongs in the source, not in the launcher's UI, because both the cached and the fresh results feed the same list. I'll run the sorted list, as a mutable list, through `AppListTransform` on both paths. As I understand it, that transform is where the offline app gets appended when the org allows it, but I still need to confirm that it does this for this org setting. It takes the source and a flag; the cached path passes `doClearCache` and the network path passes `doRefresh`. Sorting first and transforming second means the offline entry comes after the org's apps instead of being sorted in by its label. That matches what the test should expect: "Sales", then the offline app's label. The transform returns a nullable result, so I assert non-null at both call sites. On the network path I type the map as `List<App>` so that `onErrorReturn` still lines up.

The second cause sits on the start side. Once the offline app is picked, its tab bar comes from a local config that `UemConfigRepository.loadFromRaw` looks up as a raw resource named after the app id. Raw resource names carry no extension, so an id ending in ".json" probably never resolves. I'll trim the id and strip a trailing ".json" before calling `getIdentifier`, and update the comment to say so. Ids without the suffix behave exactly as before, since `removeSuffix` leaves them untouched.

For the test, the org data must turn on `userCanHaveOfflineAppForPlus`. That means editing the JSON from `AppStart.orgData()` and handing it to `AppStart.useOrgData` along with a `TemporaryFolder`, so the test needs a `@Rule` for the folder. Because this test starts the process with different org data, I'll add an `@After` that calls `AppStart.endProcess()`, so state doesn't leak into the other test.

The test should pin down four things:
- The selected-offline-apps preference starts out false.
- The apps list under the launcher's search bar shows exactly "Sales" and then the string `settings_menu_offline_app`.
- Clicking that row sets `OFFLINE_APPS_SELECTED_KEY` to true.
- The next screen followed is a `VelveVexActivity` whose tab bar texts are just "Home". This proves the local config resolved.

The transition screen shows while the offline app bootstraps and then closes. `AppStart.follow` with a null intent should land on the offline activity itself. Finally, following the package's launch intent again should produce a `VelveVexActivity`, which shows the launch plan honours the stored choice.

One edge case is the RecyclerView: rows off screen have no view holder. So for each position I scroll to it, run the main looper, and only then read the holder's label. The row I click is the last one, and I should check that it really is the offline entry. I find the apps list as the second child of the `AppLauncherSearchFragment`'s root view, which is fragile. The comment should make clear it means the list under the search bar.